The circle recommendation fragment uses unreadable single-letter calls for its reactive chains and its event bus posts. Examples are `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())`, `.d(...)` and `getEventBus().c(...)`. Nobody can tell at a glance which thread the network work runs on, where results are delivered, or what the bus call does. We want these call sites in readable RxJava form. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the sync-done event is still posted from the join request's end callback.

`loadRecommends` and the join flow in `CircleRecommendFragment` both build an observable from the API. It is `getRecommendCircles(topicId, page, 10)` for loading and `joinCircle(circle.getId(), "")` for joining. Each chain calls `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver...)`, and the result is handed to `addDisposable`. The join's `onEnd` calls `getEventBus().c(new ClassifyCircleSyncDone())`. The names are opaque. From how they are used, and from the sibling screens that already pass `AndroidSchedulers.mainThread()` to `.a(...)`, these are almost certainly subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribeWith (returning the observer so it can be disposed), and an event bus post.

I'll rewrite both chains to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. I'll also import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead of using fully qualified odd paths. The bus call becomes `post`. I'm keeping `subscribeWith` rather than `subscribe`, because `addDisposable` needs the observer back as a Disposable, which `HttpObserver` presumably is. The comment about raising `ClassifyCircleSyncDone` from `onEnd`, not `onSuccess`, still holds, so the event keeps firing whether or not the join succeeded.

The same pattern has to change in the other screens that use it, such as `TaInfoActivity`, `CreateCircleActivity` and `DetailCircleActivity`, so the project is consistent. `DetailCircleActivity`'s `getCircleInfo` chain is only partly converted and still needs a look. For testing, a load and a join should run the request off the main thread and deliver callbacks on it. A failed join should still post `ClassifyCircleSyncDone` and dismiss the loading indicator.